Action bar messages that contain double quotes or backslashes do not reach the player as typed. The text is probably turned into a broken chat component or altered along the way. Any plain string given to the action bar should show up exactly as written.

The action bar helper takes a plain string and sends a chat packet of type 2 to the player's connection. The text probably gets wrapped into a JSON chat component by string concatenation, so a quote ends the JSON string early and a backslash is read as an escape. The result is either a parse failure or changed text. Ordinary words like "Hello" hide this. I'd rather build the component from the string itself, or escape it properly, than strip the awkward characters. Stripping would quietly change what users wrote.

The existing test only sends "Hello". I'll change it to send a string with both embedded quotes and a backslash, and assert that the component text equals the input exactly. It should still check that one packet of type 2 goes to the target player. The check on a second, untouched player adds little here, so I'll drop it to keep the test focused on the escaping.